The nearby-info list fragment does not build against the BaseRecyclerViewAdapterHelper library the project depends on. Its adapter and load-more code refers to short, unclear names: the `listener` and `loadmore` packages, a `LoadMoreProvider` interface, and adapter methods such as `i`, `S` and `y`. None of these match the library's public API. The fragment should use the library's real types and methods, the same way the other list screens are being moved over, so that the empty view, item binding and paging on scroll keep working. It should also compile together with the rest of the app.

Right now `NearbyAdapter2` extends `BaseQuickAdapter` and implements something called `LoadMoreProvider`, imported from a bare `loadmore` package. It binds rows in a method named `i` and overrides `getLoadMoreModule(BaseQuickAdapter)`, which returns a `loadmore.LoadMoreModule`. During setup the fragment calls `adapter.S(rootView)` and `adapter.y().v(...)`, passing an `OnLoadMoreListener` from a `listener` package. I can't tell what those one-letter names are meant to be. Judging by how they are used, they are probably the empty-view setter, the load-more module accessor and its listener setter. They don't resolve against the library's public API, so I'm replacing them with what the library actually exports.

The library's own names are `com.chad.library.adapter.base.listener.OnLoadMoreListener`, the marker interface `module.LoadMoreModule`, and the concrete `module.BaseLoadMoreModule`. `convert` is the row-binding callback, and `setEmptyView` and `getLoadMoreModule().setOnLoadMoreListener` cover the setup calls. One part needs care. The old module class and the library's interface share the simple name `LoadMoreModule`, but they are different things. In the library, `LoadMoreModule` is what the adapter implements, and `BaseLoadMoreModule` is what gets built. So the factory override becomes `addLoadMoreModule`, returning `new BaseLoadMoreModule(baseQuickAdapter)` with `@NonNull` kept on it. It is not just a rename of `getLoadMoreModule`. The other screens I'm converting already have `addLoadMoreModule`, or `createLoadMoreModule` before conversion, and I'm settling them all on the same signature.

The body of `convert` stays as it is; only its name changes. The refresh listener and the `onLoadMore` callback body also don't change. The remaining setup keeps its order: set the layout manager, set the adapter, then set the empty view. The load-more listener is registered afterwards. After this, I'll still need to check that the library version in the build actually provides these signatures, and grep for any other `loadmore.` or `listener.` imports. A useful test is a fragment or UI test confirming that `rootView` shows while the list is empty and that scrolling to the end calls `onLoadMore`.